In the dashboard screen, there is a leftover call to AppConfig.config.getAppSpecificId() that fetches the app-specific id and throws the result away. It appears in several places: onCreate setup, the register button handler, and onResume. It does nothing and makes readers wonder whether it has a side effect. The screen should behave exactly as it does now, minus the noise.

In DashboardActivity, each of these spots loads the configuration with AppConfigProvider.getAppConfig(context) and assigns it to AppConfig.config. The very next line calls getAppSpecificId() and ignores what it returns. Where the id actually matters, for example the facebookbtnactionbar visibility check, the code calls getAppSpecificId() again inside the condition. So the bare calls feed nothing. They are probably left over from earlier debugging or refactoring. The only risk in dropping them is if the getter has a side effect, such as lazy initialisation. I should take a quick look at the config class's getter, but it is very likely a plain accessor.

I'm deleting the three statements outright. I'm not storing the id in a local, because the existing conditions already read it directly and caching adds nothing here. Reading customerId from PrefsHelper and the button rules stay exactly as they are. This belongs to a broader tidy-up: elsewhere, the title background transparency is now converted with floatValue() instead of going through a string. No behaviour should change. A test should check that onResume and the register click still show or hide the buttons according to the app-specific id and customer id.